The class in app.ads.core that holds the app's drawable resource ids is named Drawable2. The name says nothing about what the class holds, and the trailing "2" suggests some relationship to another drawable class that does not exist. Every screen that picks a car colour, star, cup, checkpoint icon or background goes through it, so the name is read often and confuses people. It should have a clear name in line with its neighbours such as LayoutIds and ResourceIds. Behaviour must stay exactly the same.

RaceActivity reads drawable ids from Drawable2 in two places. The per-run colour switch assigns carResourceId from car_red, car_green, car_ghost, car_yellow and car_blue. showLoadingView sets the parent's background to Drawable2.bg. The class sits next to LayoutIds, ResourceIds and AnimResources, and those names describe their contents. "Drawable2" does not, and its meaning is unclear. DrawableIds matches the existing pattern, so I'm renaming the class to that and moving the file to match. I'm leaving the field names and their values alone.

The class documentation says its initialized fields are compile-time constants that Java inlines into callers. A pure rename therefore changes no id at runtime, as long as nothing else is touched. I won't add a compatibility alias under the old name. The class is final with only static members, so nobody subclasses it. All the references are inside the app. A leftover alias would only keep the confusing name around. The playerResourceId colour literals and the ResourceIds colour lookups in the same switch have nothing to do with this, and I'm not touching them.

Every importer has to change in the same step, or the build breaks. That includes MoveSelector, CheckpointsView, TrackRecordView, TrackPreviewButton, TrackPreview, TrackInfoPage and RaceResultPage, plus probably a few more. I'll search the whole project for "Drawable2" so no import or qualified reference is missed, including any in comments. A clean compile is most of the check. Beyond that, a test or manual pass should confirm each run colour still gets its matching car drawable and the loading background still appears.